When this message dialog is opened with no button labels at all, it shows no button. It also cannot be cancelled, so the user is stuck and cannot close it. Such a dialog should still give the user a standard OK button to dismiss it.

Today the dialog always calls setPositiveButton with whatever string is stored under BUTTON_YES. If a caller supplies neither BUTTON_YES nor BUTTON_NO, that label is null or empty. Android's AlertDialog then hides the button, and the user is left with a message and no way out. The comment I'm adding notes that the dialog can't be cancelled, so a missing button really does trap the user. Rather than make every caller pass a label, I fall back in this one place. When both labels are empty, per TextUtils.isEmpty, the positive button uses the platform's android.R.string.ok.

The condition has to check both labels. A caller who sets only BUTTON_NO presumably wants no "yes" button, so the fallback must not fire then. The click handler is kept as is: it still dismisses the dialog and calls listener.onConfirm(). Getting the string from getActivity() assumes the fragment is attached, which should hold in onCreateDialog. A test should open the dialog with no labels and check that a positive button reads OK and closes the dialog. Another case should set only BUTTON_NO and check that no OK button is added.